The content detail screen is hard to maintain because the presenter's actions and the view's callbacks have names that say nothing about what they do, or that say the wrong thing. Loading comments is `onBigTriple`, following a writer is `onBigSelected`, the praise result arrives in `showShareResult`, and the cancel-collect result arrives in `showLikeResult`. Each time someone touches this screen they have to trace every call to learn its real meaning, and the misleading names invite wiring mistakes. Every action and callback should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now `ContentDetailActivity` drives its presenter entirely through `BigActionCallback` methods such as `onBigPair`, `onBigStart`, `onBigShown`, `onBigTriple`, `onBigDetail` and `onBigResized`. None of these names says what it does; only the arguments and the surrounding code reveal it. For example, `onBigPair(contentId, contentTypeCode)` fetches the detail, `onBigIndex` cancels a collect, `onBigPosition` collects, `onBigEnabled` and `onBigDisabled` add and remove a thumb, and `onBigFocused` reports the read task. The view callbacks coming back are worse than opaque, because many of them actively mislead. `showShareResult` handles praise. `showLikeResult` resets the collect icon. `showReportResult` and `showLoadError` belong to cancel-follow. `refresh` only marks the read task done and shows a toast, and `updateCommentCount` shows a toast for task types.

I will rename both sides so that each name matches its behaviour. On the action side, `BigActionCallback` gets `loadContentDetail`, `loadAds`, `loadContentStatus`, `loadComments`, `addComment`, `collectContent` and `cancelCollectContent`, plus `followWriter` and `cancelFollowWriter`, `thumbContent` and `cancelThumbContent`, `addShare`, `addReadHistory`, `loadRelatedContents`, `deleteComment`, `completeTask` and `completeReadTask`. On the callback side, `ContentDetailView` gets names such as `showContentDetailError`, `showRelatedContents`, `showAddCommentResult`, `showPraiseResult`, `showDeleteCommentResultAt` and `showReadTaskCompleted`. The doc comments in the view interface change to match.

One option is to keep the old methods and add well-named ones that delegate to them. I'd rather rename in place. Delegation would leave two names for every operation, and the misleading callback names would survive, which is the main source of confusion. A straight rename keeps the parameter lists and argument order as they are, so each call site only changes the method name. The presenter's bodies stay the same apart from which view method they call.

The dangerous spot is `showFollowError`, because the name survives but changes owner. Today the activity's `showFollowError` just toasts and is really the collect error. The method that stops both attention loading buttons is `showReportError`. After the rename, the collect path must call `showCollectError`, and only the follow path may call the new `showFollowError`. If the presenter is only half updated, a collect failure would quietly land in the follow handler. It would still compile, since the name exists, but it would call `stopLoading` on buttons that never started. I have to walk every `contentRef.get()` call in `ContentDetailPresenter` against the new meanings, not just fix the compile errors. The same care applies to `showShareError` becoming `showCancelCollectError`, and to `updateStatus` becoming `showAddCommentError`. I'll also keep the presenter's comment about non-ok replies in sync, since it refers to the old `updateItem`.

Beyond the activity, the presenter and the two interfaces, any other class that implements `BigActionCallback` or `ContentDetailView` will break, and that probably still needs a look across the project. The `BigActionCallback` header says implementers must define every method, so any other implementer needs all seventeen renamed.

For testing, compiling proves the names line up but not the routing. A presenter test with a mocked view should pin down the routing. A network failure in `loadContentDetail` should reach `showContentDetailError` with 2000. A collect error should reach `showCollectError` and never `showFollowError`. A cancel-collect success should reach `showCancelCollectResult`, a praise success should reach `showPraiseResult`, and a delete should reach `showDeleteCommentResultAt` with the same position that was passed in.